The Robolectric test helper has no way to drive another user's profile. A test cannot open someone's profile from a followers or following list. It also cannot check the header counts against the mock server, read which shares the grid shows, or read text from the friend-request dialogs and alert messages. We want coverage for viewing another user's profile: header and images, follow and unfollow, friend requests and answers, unfriending, and the contact shortcuts. This flow is untested today, so regressions there go unnoticed.

The `App` helper can already start the app signed in, tap views by id, find the top fragment through `top()`, poll with `until`, count grid cells with `cells`, press alert buttons, and return the current `dialog()`. Nothing selects a row in a user list by the person shown in it. Nothing waits for a particular fragment class to be on top with its view created. A new profile test opens Bob's or Dave's profile from the following or followers list, so it needs both.

For row selection I wait until the `ListView` has an adapter. Then I walk its items, read each one's `getUsername` reflectively, call `performItemClick` on the match and idle. Reflection keeps the helper usable across the follow, friend and contacts lists without binding it to one item type, though I should check that those items all expose `getUsername`. If no row has the name, it throws an `AssertionError`, which is clearer than a silent miss. `shows(Class)` waits until `top()` is an instance of the class and `getView()` is non-null, then returns the cast fragment, so tests don't race the transaction.

For assertions, `followers(email)` counts the sets in `server.state().following` that contain the user's id. I hold the state lock while counting, because the server may change it concurrently. `shareIds` collects the distinct share ids from the grid rows, starting after the header views. Each row item is a list of `ImageItem`. `text(Dialog, id)` and `alertMessage()` read dialog fields and the latest alert's message. Tests should confirm that the header numbers match the server and the grid, that the follow and friend buttons flip labels as the server state changes, and that the request dialog carries the typed message.